Callers of the settings singletons have to reach through holder classes with inconsistent names, such as UserSettings.UserSettingsHolder.getInstance(), UserSettingsManager.Holder.getInstance() and UserSettingsManager.SingletonHolder.getInstance(). The result is noisy and easy to get wrong. Callers should be able to write UserSettings.getInstance() and UserSettingsManager.getInstance() directly, the same way in Kotlin and Java.

In CreateAndUpdatePlanViewModel, the plan-creation path calls UserSettings.UserSettingsHolder.getInstance().updateMnemonicByBook, and the learn-mode change path calls UserSettingsManager.Holder.getInstance().uploadDefaultSettings. The Java callers show the manager reached through both Holder and SingletonHolder. ReviewPlanManager does the same for UserSession and ReciteSettings through InstanceHolder. None of this changes behaviour. It is only indirection, and because the classes do not all name their holder the same way, every call site has to know which name that class picked.

The accessor is moving to the classes themselves as getInstance(). I'd expect that to be a static, or @JvmStatic on a companion, so Java callers like SettingPackedBottomDlg and MnemonicSortDialog compile unchanged apart from the name. That still needs a look. Every remaining holder-based reference across the project has to move in the same step, or it won't compile. Behaviour must stay identical: the same single instance and the same upload after the mode changes. A compile check plus a check that getInstance() returns one shared object is enough.